The shop tests assume a new game drops straight into the village with the daily board's coins at hand. A new game now runs its guide first. The guide opens the catalogue, buys and places an animal, and spends the starting coins, so the shop tests' assumptions no longer hold. The catalogue may also reopen with its cursor still inside a grid, where moving between tabs does not work. The shop tests should pass again on a game that has run its guide, and should check only what still belongs to the shop.

Today `toCell` moves the tab cursor with RIGHT until `currentTab` matches, presses down into the grid, then moves to the cell. That only works if the catalogue opens with the focus on the tabs. Now the guide has already used the catalogue, and the catalogue probably keeps the cursor it had, so `focusMode` can still be 1 (the grid) when a test opens it. In that state the tab presses do nothing useful. So before anything else I press key -1, which I take to be up, until `focusMode` is no longer 1. I cap this at 8 presses, the same kind of bound the existing tab loop uses with its 6. I could reset the field directly, but driving it through keys keeps the test honest about what a player does.

The coin arithmetic in the decoration test also changes. Its comment claimed 15 coins were at hand: the daily board's 10 plus the building's 5. On a guided game the guide spends the new game's coins, and the board for that day counts as already paid, so only the building's 5 coins remain and there is still no cash. Decoration 4000 at 20 coins and 4001 at 5 cash therefore both stay unaffordable. The assertions compare against the stats read beforehand, so only the comment needs correcting.

The test `f_anAnimalBoughtIsPlacedAndItsFirstWorkerJoins` has to go. The guide now buys animal 2000, places it, and adds its first worker, which the guide code in the helper drives and asserts. After the guide there would already be more than the map's one 2000, and 10 coins are no longer affordable. So the counts of 2 and 1 cannot hold, and the behaviour it checked is now covered by the guide run. The remaining tests should still pin down that refused purchases leave coins and cash unchanged and that `toCell` lands on the right tab and cell even when the catalogue reopens on a grid.